The preference helper's read and write methods have confusing names with a trailing "2" (getInt2, getBoolean2, getString2, putString2 and similar). Callers, including the key-alpha lookups in KeyBoardManager, should use plain, descriptive method names so the code reads clearly and new callers don't guess wrong.

KeyBoardManager reads "CURRENT_KEY_ALPHA" with a default of 20 in two places. One reads it through the application from LoadingDialogManager, the other through the passed-in context. Both go through SharedPrefs.getInt2, which just delegates to getPrefs(context).getInt. The "2" suffix carries no meaning that I can tell. It only makes the API look as if there were a first variant somewhere. I'm renaming the accessors themselves: getInt, getLong, getBoolean, getString and putString. I'm not adding aliases and keeping the old names, because aliases would leave two names for one behaviour, which is exactly the confusion I want gone.

Because these are renames of public static methods, every caller has to move in the same step or the build breaks. That includes NetworkJitterTip, StreamMonitor, ConnectTypePanel, the vibrate() methods in the text views and GamePlayMenu. Other call sites probably exist too, so I still need to search for any remaining "2" references. Behaviour must stay identical: the same keys, the same defaults, and the same alpha of (100 - 20) / 100 when nothing is stored. So the main check is that the project compiles, plus a quick test that the default alpha is still 20 when nothing is stored.